The security group test covers adding, listing and deleting groups, but nothing checks editing one. An edited group's new description should be saved, and the edit should leave the group's user membership as it was, without dropping or duplicating it. Editing groups is a normal admin action, so a regression there would go unnoticed today.

Today testGroupsAddedListedAndDeleted creates a "Reviewers" and an "Approvers" group tagged with InServer.RUN. It looks each one up through the group helper, deletes Reviewers and asserts it is gone. Approvers is created and then left alone, so it is the natural group to edit. I rename the test to include "Edited". I take the Approvers VO exactly as getAllGroups returns it for the tenant and workspace, set its description to "Sign off", and pass it to updateGroup with InServer.USER. I avoid building a fresh SecurityGroupVO because an incomplete VO could make the update clear fields it never meant to touch. That is the kind of regression this test should catch.

For the checks I go straight to the database instead of reading back through the service, which could just echo what it was handed. security_group.description must read "Sign off". The count of app_user2security_group rows for the group must be exactly one, which catches an update that drops or duplicates the membership link. That row is probably created when the group is added, which is worth a quick look. The delete step stays as it is.